In ActOffice, the rule for putting F.workStatus back after a failure (0 while the rest panel ll_rest is visible, otherwise 1) is copied into three places: both location-failure paths in the click handler and showError. showError also repeats the same cleanup in both its branches. Nothing a user sees should change, but the duplication invites drift. It should read as one rule, so that a later edit to recovery cannot leave one failure path behaving differently from the others.

Right now, when fetching the location fails while starting work, the click handler resets F.workStatus from ll_rest's visibility in two places: the else branch and the catch block. showError does the same reset at its top. After that, both branches of showError clear chooseDateString, and if loadnet is set they clear it and call dataLoad(new int[] { 0 }). The only thing that differs between the branches is that code 98 shows the network toast. All of that logic is written out more than once.

I'll move the ternary into a small private helper and call it from all three spots. That is better than adding a flag or caching the status, because the visible rest panel is what the user actually sees, so it should stay the single source of truth. In showError I'll keep only the toast inside the code-98 check and run the shared cleanup once afterwards.

The order stays the same: toast first, then clear the date, then reload if needed. Clearing loadnet before calling dataLoad still means a failed reload goes back through showError with loadnet false and does not loop. A failure with a code other than 98 still gets no toast but gets the same cleanup. The comment needs rewording so it no longer talks about "both branches".

A test should check that with ll_rest visible a failure gives F.workStatus 0, and hidden gives 1. It should check that code 98 shows the toast and other codes do not. And it should check that chooseDateString is empty after any error, with dataLoad called exactly once only when loadnet was true.